When a game signs in with an SSO token that another game left in the cross-app store, the player access request should still lead to the profile gate. Once a profile is picked, it should answer with that profile's player, just as a password sign-in does. The SSO path needs to end up with the same account state.

In SsoSignInHandler I build a SignInRepository from the SSO token, the current app language, the GraphQL repository and the event sink. I record an entry in the user state holder's stateLog and then call signInRepository.signIn(). Unlike the password login, nothing sets the account storage GUID first. So the sign-in probably doesn't run under the temporary user id. Later, syncProfile re-keys its user ID token from the temporary id to the chosen profile, and probably can't find the token under the key it expects. The player access request then never resolves to the picked profile's player.

The narrowest fix is to call accountStorage.setGuid with the temporary id just before signIn(), copying the password flow. I could change syncProfile to look up the token differently, but that would make the two login paths diverge. I'll leave a comment about the parallel. I still need to check whether a failed SSO sign-in leaves that temporary GUID behind in a harmful state.

The test should pin down the full flow. Another game's store shares an SSO token, and a request for player access is made. The profile gate starts with the ssoTokenSignIn reason, a profile is selected, and the request answers with that profile's player. To support this, the OtherGameStore test provider needs to answer queries from its shared blobs.